Dispatching message 5 in DispatchRunnable casts its target to WorkManager's one-time work request builder. The object actually posted there is the app's own local-delete request builder, so the cast can fail. The branch should accept that builder so the commands are handled or buffered rather than crashing.

Case 5 of DispatchRunnable casts `target` to `Builder` and `payload` to `Array<Command>`. If no callback is set yet, it buffers the actions in pending rather than dropping them. The bare name `Builder` resolves through an import to `androidx.work.OneTimeWorkRequest.Builder`. That import looks wrong: the pending buffer and callback logic fit the app's delete-local request builder, not WorkManager's class. So the cast probably throws ClassCastException whenever this message arrives.

I import the specific `DeleteLocalRequestBuilder` from app.work.data and cast to it by that name. A generic short name like `Builder` is exactly what let the wrong class slip in, so I avoid it rather than just swapping the import target. I still need to check that the members this branch uses exist on that class, and that whoever posts message 5 passes it. A test should send message 5 with such a builder and commands but no callback, then assert the commands land in pending without an exception.